Capturing a network request body can crash when the content type declares no charset, because decoding is done with a missing charset name. Parsing form data also fails loudly on errors other than an unsupported encoding. Requests without a charset should decode as UTF-8, and any form-parsing failure should degrade gracefully with a warning instead of propagating.

Right now the body bytes, capped at the smaller of their size and 150 * 1024, are decoded through java.lang.String with charsetName. When the content type carries no charset, that name is probably null, and the String constructor then throws instead of decoding. I'll fall back to "UTF-8" at the call site, since that is the common default for HTTP bodies and keeps the existing length cap untouched. Requiring callers to always supply a charset would spread the fix further, and guessing an encoding from the bytes is more than this needs.

Inside parseRequestBody, the form-data branch catches only UnsupportedEncodingException. Decoding a malformed form can probably fail in other ways too, for example on bad percent-escapes. Widening that catch to Exception sends every such failure through the existing WARNING log with "Failed to parse form data". Tests should cover a body with no charset decoding as UTF-8, and a malformed form body logging a warning rather than throwing.